The offline test registration form fragment no longer builds against the view binding it holds. That binding now names its views differently, and the click listener it used for the date-of-birth field is no longer available under the old name. Nothing about the form should change for the user. The exam, language, exam centre, district, tehsil and option spinners should still fill the same form fields. Tapping the date field should still open the date picker and show the chosen date. The proceed button should still submit. This matters because the form is how students register for offline test series.

Right now the fragment reaches its views through binding fields named for what they hold: selectExam, language1, language2, examCenter, district, tehsil and selectOption for the seven spinners, dob for the date text, and proceed for the button. In view creation each spinner gets the adapter at the matching FormFieldType ordinal and the fragment as its item listener. Proceed gets a ClickDispatcher5 with index 29, and the dob field gets a RequestSubmitListener with index 1. onItemSelected compares the adapter view's id with each spinner's id in a fixed else-if chain. The date callback builds a day-month-year string and writes it both to the dob field and to formModel.setDob.

The binding the fragment uses now exposes generic names instead. The views become roleSpinner, genderSpinner, stateSpinner, sectionSpinner, classSpinner, countryList and cityList, with optionInput for the text field and submitButton for the button. Listeners are being consolidated under app.listeners elsewhere, and the date field's click handler is moving there as well. So the fragment has to be repointed, and the only real risk is getting a pairing wrong. The mapping I'm keeping is strictly positional. selectExam becomes roleSpinner, still EXAM and setSelectedExam. language1 becomes genderSpinner for LANGUAGE_1, and language2 becomes stateSpinner for LANGUAGE_2. examCenter becomes sectionSpinner for EXAM_CENTER, district becomes classSpinner for DISTRICT, tehsil becomes countryList for TEHSIL, and selectOption becomes cityList for OPTION. dob becomes optionInput and proceed becomes submitButton. The names read oddly against their content, but renaming binding fields to match the form is a separate job. Here I only need the fragment to use what the binding offers, keeping the same views, adapters and model setters.

I could rename the binding's fields back to form-specific names. That would touch a class that is probably shared with other screens, and it would widen the change. Keeping the fragment as the only consumer that adapts is smaller and easier to check. I'm also keeping the existing casts to Spinner and EditText, because the binding probably types some of these fields loosely. sectionSpinner and classSpinner are used without casts, just as examCenter and district were.

For the date field I'm replacing RequestSubmitListener with ClickDispatcher3, still passing this and index 1. That only works if ClickDispatcher3's case 1 opens this fragment's date picker the way the old listener did. That still needs a look, because an index-based dispatcher may route index 1 to something unrelated. ClickDispatcher5 with 29 on the submit button stays the same.

Edge cases: onItemSelected depends on every binding field resolving to a distinct view id. If two of the new fields pointed at the same view, the first branch in the chain would win and another field would silently never update. The district branch still matters most. Going back to position 0 clears the district and resets the tehsil spinner to its placeholder. Any other position rebuilds the tehsil list through updateTehsilSpinner. That behaviour must follow classSpinner and countryList. The date text must still be set on the same view that holds the click listener, so the user sees what goes to setDob.

A test should inflate the form and select a non-zero item in each spinner, asserting that the matching model field receives that item's text. It should then select position 0 and assert the field is cleared. After choosing a district, it should check that the tehsil spinner holds that district's list, and that returning to the placeholder clears the district and leaves the tehsil spinner with only its placeholder. It should also pin down two things about the date. Tapping the date field opens the picker, and a chosen date appears in the field as day-month-year, identical to the dob in the model. Finally, submit should still trigger the form's proceed handling.